The withdraw screen has several rough edges. If a user types an amount too large to fit in an int, the app crashes instead of refusing the request. After a request is saved, the new balance is computed from the coins value the screen cached and written back over the stored value, so any change made to the balance in the meantime, or a second request, gets lost. If saving the request fails, the user sees nothing at all. The live coins listener also keeps running after the screen closes. The screen should handle all of these cases properly.

Right now WithdrawActivity attaches a ValueEventListener to users/<uid>/coins in onCreate and never keeps a handle to it, so the listener outlives the activity. The submit path calls Integer.parseInt on the typed amount directly, and that throws NumberFormatException once the string has too many digits. After the cashRequests write succeeds, the screen computes userCoins - amount from its cached userCoins and calls setValue on the coins node. There is only a success listener on that write.

The balance overwrite is the most serious issue. userCoins is just whatever the listener last delivered. If the stored value changes between that delivery and the write, the absolute setValue wipes out the change. The same happens if two requests go through close together. A transaction would work, but ServerValue.increment(-amount) is simpler. The server applies the subtraction to whatever value is stored, and nothing here needs the old value read back. I keep the existing balance check against userCoins as it is. The change only makes the final write relative.

For the parse failure, an amount that overflows int is certainly bigger than any balance the user could hold. So I catch NumberFormatException and show the same "Not enough balance!" toast the user would otherwise get. A made-up "invalid number" message seems less useful. The empty-string check that runs earlier still returns first. For the save, I add an addOnFailureListener that toasts e.getMessage(), so a rejected write is no longer silent.

For the listener, I keep coinsRef and coinsListener as fields and remove the listener in onDestroy. The null guard covers the path where onCreate returns early because there is no user. MainActivity attaches the same kind of coins listener and should get the same cleanup. WithdrawHistoryActivity's history listener probably also needs to be removed, and replaced on refresh instead of stacked. Tests should check three things: a very long numeric amount shows "Not enough balance!" and writes nothing; a balance changed after the screen loaded ends up as the stored value minus the amount; and a failed request write shows its error message.